The home screen's retry listener looks up its views through a separate EventLayoutIds holder in app.component, not through the app's generated resource IDs. Other event and home classes are dropping that indirection. The retry action should find the loading and empty-section layouts directly by their resource IDs, keeping one source of truth for view IDs.

RetryEventsClickListener runs when the user taps retry on an event section. It shows the view with ID loadingEventsLayout, hides the LinearLayout with ID emptySectionLayout, records the holder's absoluteAdapterPosition in fragment.lastSelectedIndex, then clears the saved filters and reloads. Both lookups go through EventLayoutIds, a layer kept beside the R class that can drift from the real layouts. Sibling classes such as StaffListImageTarget are switching to import com.selsanex.durhamcounty.R and use R.id directly. I will do the same here rather than keep a shim for one file.

The behaviour should not change. The same two views are toggled, and the position and reload logic stay as they are. I still need to confirm that R.id.loadingEventsLayout and R.id.emptySectionLayout exist in the holder's layout with the same view types. Once every caller has moved over, EventLayoutIds can probably be deleted. A test should pin down that tapping retry makes the loading layout visible, hides the empty layout, and stores the holder's position.